On a CIM506, when the host has reported the DVD source but not yet its play state, pressing the pause/play button in the play-model view goes wrong. It should not crash or act on a state that does not exist. It should leave the DVD play state unknown until the host reports one. A test should cover this case.

In MainActivity the CIM506 branch for source 9 checks whether playmodelDvd is non-null. It then calls Constants.DVD_SOURCE_STATUS.getPLAY_STATE().equals(...) to compare against the Pause string. The view can exist while the host has only sent the source (0x88 with 9) and no DVD state. In that case getPLAY_STATE() is null and the equals call probably throws. The check guards the wrong thing. What matters is whether a play state is known, so I will test getPLAY_STATE() for null directly instead of the view. I also initialise data_list to an empty list so early paths do not hit a null list.

The test stops the host and injects 0x88, 0, 9 through RadioTest.hostSends. It waits until Constants.AUDIO_SOURCE is 9, then clicks ll_playmodel and then ib_bottom_pause. It asserts that the DVD play state is still null. That pins down that the click neither crashes nor invents a state.